MusicListConsumer and the other presenter callbacks implement an interface named eys with a single method e(Object). These names say nothing about their purpose, which makes the code hard to read and follow. The callbacks should use a clearly named consumer interface with a descriptive accept method.

Right now MusicListConsumer imports and implements eys, its create factory returns eys, and its only callback is e(Object), which casts the argument to ArrayList and stores it in presenter.musicList. The meaning of eys and e is unclear, and the same pattern repeats across every consumer and error logger tied to HomePresenter. I want these types to implement Consumer, expose accept(Object), and have create and instance return Consumer. Since Consumer probably lives in gov.lorrivel, the explicit import can go.

The body of the callback stays the same, and so do the cast and the field assignment, so behaviour should not change. Renaming only this file would break compilation, so every implementor, including the list consumers, title and bus consumers, and the error loggers, has to be renamed together. Anything that calls e(...) on these objects also needs to call accept(...) instead, and I still need to check those call sites. A test should confirm that accept stores the given list in musicList.